PayToastUtil builds its own main-looper Handler and Toast, which duplicates the toast code ResourceHelper2 already has. Pay toasts should go through the shared helper, so there is one place that decides how a toast is shown and which thread it is posted to.

Right now PayToastUtil.showToast returns early on a null context, a null message or an empty message. Otherwise it posts a Runnable to a new Handler on Looper.getMainLooper() that calls Toast.makeText with LENGTH_SHORT. ResourceHelper2.showToast does the same posting, but it only accepts a resource id and resolves the string inside the Runnable. That is probably why the pay code wrote its own copy. I'll give ResourceHelper2 a String overload that holds the Handler/Toast logic. The int version resolves its string through getString and then delegates to it. PayToastUtil then just calls the String overload. Its Handler, Looper and Toast imports go away, and the final modifiers are no longer needed.

The null/empty guard stays in PayToastUtil. The new helper overload does not check its text itself, so callers keep that guard. One small change in timing: the int path now resolves the string on the calling thread, not on the main thread. That should be harmless, but it is worth noting.

A test should check that a message shown from a worker thread still appears as a short toast on the main looper. It should also check that null or empty messages show nothing.